The generated-style binding class for the shopping bag item detail dialog implements an interface and calls a lookup helper whose names are unclear and unrelated to view binding. These are `binding.ParcelListHelper` and a static `h` on `com.bumptech.glide.e_2`. A reader can't tell what contract the class honours or how its child views are found. Sibling binding classes have the same problem. I want this class to use the standard AndroidX view binding contract and child-view lookup. Behaviour must not change: all ten views are still required, and the first missing id is still the one reported.

Right now `ViewShoppingBagItemDetailDialogBinding` implements `binding.ParcelListHelper`. Its `getRoot()` override carries a trailing comment naming that interface. The `bind` method finds each of the ten child views with `e_2.h(rootView, R.id...)` and casts the result to the expected type. The lookups run as a nested chain. Each step sets `id` before it tries to find the view, so when a view is missing the exception names the first absent id and checks nothing after it. The class comment promises all-or-nothing binding and non-null public fields, and the nesting enforces that.

The trouble is naming and dependencies, not logic. A class in `br.com.pelsavio.features` shouldn't rely on a helper placed under a Glide package with a meaningless name. It also shouldn't implement an interface called "ParcelListHelper" that has nothing to do with parcels or lists. Probably that interface only declares `getRoot()`, and `e_2.h` does a plain child lookup by id. Both match what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. The sibling bindings I'm touching, `ViewLargeCardBinding`, `VhShoppingBagEventItemBinding` and `ViewErrorViewBinding`, move to the same pair. One of them imports the interface from `viewbinding.ParcelListHelper` rather than `binding.ParcelListHelper`, so I shouldn't assume there is only one such interface to retire.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id...)`, keeping the explicit casts. I'll drop the stale comment on `@Override` and keep the annotation, since `getRoot()` still overrides the interface method. I considered writing a local `findViewById` loop or keeping a thin wrapper under a clearer name. Either would just repeat what the library already does and leave one more odd helper to maintain. Moving to the standard types also lets callers treat this binding like any other `ViewBinding`.

I need to keep the ordering and the `id` bookkeeping exactly as they are, because the error message depends on which id was set last. The casts stay explicit. A view of the wrong type under one of these ids, such as a non-`CardView` under the image container id, should still throw `ClassCastException` rather than the missing-view error. The same goes for the root cast at the end. The inner `shoppingBagItemDetailsInfoContainer` is a separate `ConstraintLayout` from `rootView`, and that distinction stays. One thing I can't confirm from this class alone is whether `e_2.h` searched exactly like `findChildViewById`, meaning direct children versus a recursive search. That still needs a look before I trust that nothing changes.

Beyond this file, every other binding that imports `e_2` or either `ParcelListHelper` needs the same edit. Otherwise the build keeps depending on them, or fails once they are deleted. The module needs the AndroidX viewbinding artifact on its classpath, which probably comes from enabling view binding in the build configuration. I should also check for callers that reference `ParcelListHelper` as a type, such as adapters or base dialogs, and move them to `ViewBinding`. Only after that can the old interface and helper go.

A test should inflate `view_shopping_bag_item_detail_dialog` and bind it. It should assert that all ten fields are non-null and that `getRoot()` returns the inflated root. It should also be usable as a `ViewBinding`. A second case should remove one view, for example `shopping_bag_item_details_location`, from a test layout. It should check that `bind` throws, that the message names that id, and that no binding object comes back.